The player area composable and the classes around it use field names that do not match what the values hold. A field called videoIdState actually carries the error message, the one called errorState drives the loading spinner, and the parsed link is called playerState in one place and loadingState in another. Anyone reading or changing the player code is misled about when the player shows, when the spinner appears and what text the message view gets. I want the names to say what each value is. What the screen does must not change at all.

YouTubePlayerBox reads a string from videoIdState and passes it to u5.g_2.I0. If that call accepts it, the box composes the player view through a YouTubePlayerViewFactory and draws a progress indicator whenever errorState is true. Otherwise it calls YoutubePlayerUi.showMessage with that same string, and passes onRetry only when fullscreenEnabled is true. The class comment describes the branch in terms of the video id. The names do not fit how the values are used. A string handed to a message view as its text is a message, not an id. A boolean that switches on a spinner is a loading flag, not an error flag. PlayerStateListener clears errorMessage to "" when the player becomes ready and loads the video from its ParsedLink's videoId, yet it stores that link in a field called loadingState.

The mapping I am working from pairs each old name with its new one. videoIdState becomes errorMessageState. The ParsedLink, now called playerState in the box and loadingState in the listener, becomes link. visibleState becomes playerState, loadingState becomes playingState, and errorState becomes loadingState. I0 is probably a blank check, given that the listener resets the message to an empty string once the video is ready. I will say "blank" in the class comment, but I want a quick look at I0 to confirm it before I commit to that word.

I am only renaming, and I keep every constructor parameter in the same position. YouTubePlayerBox still takes origin, fullscreenEnabled and onRetry first. Then come errorMessageState, link, playerState, playingState and loadingState, in the slots the old names held, followed by lifecycleOwner, playbackListener and the two control states. Callers therefore compile and behave the same without edits. Reordering the parameters into a more logical order would read better, but it would silently swap same-typed Z_2 arguments at every call site, which is exactly the kind of mix-up this work is meant to remove.

YouTubePlayerViewFactory needs matching parameter names, and the box must pass its renamed fields in the order it used before. Those are link, playerState, playingState, loadingState and errorMessageState. They still land in recomposer and stateA through stateD, so I am changing only the parameter names in the factory. PlayerStateListener's field becomes link, including where it reads videoId. The listener's constructor maps its first and second states to playerState and playingState. I still need to check where the factory builds the listener to be sure stateA and stateB line up with those. The ParsedLink field in the box was called playerState, and the new Z_2 field is also called playerState, so I have to rename the link first to avoid mixing the two up while editing.

The edge cases all stay the same. A blank message composes the player with a fresh factory each time that branch runs. The spinner appears only while the loading flag is true. A non-blank message shows that text, with retry offered only when fullscreenEnabled is true and null passed otherwise.

Since the change is meant to be behavior-neutral, a test should pin the current behavior down. With an empty message the player branch should compose, and the spinner should show exactly when the loading state is true. With a non-empty message, showMessage should receive that exact string, and retry should be passed only in fullscreen. A test on the listener should confirm that a ready player clears the message and loads the link's videoId.